MonthScheduleGroupViewData's hand-written Parcelable reader no longer builds, because it refers to TextResource.IntArg.CREATOR, which Kotlin can probably no longer see now that IntArg is likely generated by Parcelize. It needs to compile again and still read the existing parcel layout unchanged.

The writer records unpublished inline: a 0 int for null, otherwise the value without its class name, as the comment explains. The reader checks that int and, if it is not 0, calls TextResource.IntArg.CREATOR.createFromParcel directly. That direct CREATOR reference is what breaks. Parcelize probably generates the creator in a way Kotlin source cannot reference as a companion member. I could switch both sides to writeParcelable and readParcelable, but that changes the wire format by adding a class name. It would also make this field inconsistent with the comment's intent.

Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<TextResource.IntArg>() and keep the inline read, so the byte layout stays the same. The null branch is untouched. I'll reword the comment so it no longer names CREATOR. A round-trip test should write and read an instance with unpublished null and one with a value, and check equality. The test should also include nested summary entries to confirm that the later fields stay aligned.